Across the codebase, view and popup sizes are passed as bare -1 and -2. A reader has to know that these mean match-parent and wrap-content, and some call sites carry comments that only explain the numbers. Sizes should read by name, with layout behaviour unchanged.

In HttpsUtils the loading popup is built by inflating R.layout.progressbar_layout and handing it to a BasePopupWindow with false, -2, -2. The -2 values are probably width and height, meaning the popup wraps its spinner. Nothing at the call site says so, and the same pattern of bare -1 and -2 shows up in adapters, popups and fragments elsewhere. I want every site to use the framework's named layout-param constants. I am not adding a local helper or a constant of my own, because the framework names are already what readers expect.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. That needs an android.view.ViewGroup import. The constant's value is -2, so the compiled behaviour is identical. This is worth checking against how BasePopupWindow uses those arguments. Nothing should change at runtime. A quick check that the loading popup still shows sized to its content is enough.